Opening a scanner's fingerprint list from the access user schedule screen no longer matches the fingerprint list's scanner scenario, whose parameters now carry new names. The screen must still receive the same scanner, lock and user ids so the right fingerprints appear.

Right now openFingerprintList looks up the lock–accessory link and returns early if there is none. It then builds FingerprintListViewModel.Scenario.Scanner using named arguments: accessoryId, lockId, userId and userIdOnDevice. The scenario's parameters are now deviceId, lockId, slot and index, so this call site has to follow. The values stay the same. The scanner accessory's id goes to deviceId, the lock id is unchanged, lockAccessUserDto.idOnDevice goes to slot, and crossRef.deviceUserIdOnAccessory goes to index. I'm also rewriting the comment so it explains the new names: slot is the user's id on the lock, and index is the user's id on the scanner.

The main risk is mixing up slot and index. The two are probably the same type, so the compiler would not catch a swap, and it would silently show or edit the wrong user's fingerprints. A test should check that opening the list passes the lock-side id as slot and the scanner-side id as index, with the scanner accessory's id as deviceId. Other callers that build this scenario probably need the same renaming and are worth a look.